The XML-loading helpers contain dead statements. These include a discarded `new WipXMLHelper()`, `e.getMessage()` calls whose result goes unused, and throwaway locals that exist only to be thrown. The task is to clean them up so the code reads clearly and linters stop flagging them, with no change to behaviour.

In this helper's loadData, when the response is not null, the code constructs a `WipXMLHelper` and never uses it. Parsing already goes through `WipXMLHelper.xml2Object`, which is static. In the `XmlPullParserException` handler it calls `e.getMessage()` and drops the result, then logs through `AppLogger.logError`. Finally it builds an `AdfException` in a local and throws that local on the next line. None of these extra steps has any effect, and the log line already includes the message. I'll delete the bare constructor and the stray getMessage call, and throw the `AdfException` directly. Its text and "WARNING" severity stay exactly the same.

The same pattern is repeated in the sibling helpers and the managed bean, so I'll fix it there too. In some of them `xml2Object` is called through an instance variable, and that call has to switch to the static form. This only works if `xml2Object` really is static, which the existing `WipXMLHelper.xml2Object` calls suggest. Behaviour should not change. A test should check that malformed XML still produces an `AdfException` with WARNING severity and the same message, and that a null response is still only logged.